Opening the About window leaks two resource streams: the copyright FXML and the window icon are opened from the classpath and never closed. Repeated openings can pile up unreleased handles. Both streams should be closed once they are read, with the window behaving exactly as before.

Right now openAbout passes loadingClass.getResourceAsStream results straight into loader.load and into the Image constructor. Neither FXMLLoader.load(InputStream) nor new Image(InputStream) is documented to close the stream it receives, so each call probably leaves two streams open until garbage collection. The fix is to wrap each stream in try-with-resources. The loaded Parent has to outlive its try block, so I declare root before the block and assign it inside. The icon goes in its own block, since the Image has fully read the stream by the time the constructor returns. A finally block with manual close calls would also work, but it is more verbose and easier to get wrong.

One edge case remains. getResourceAsStream can return null, and try-with-resources skips closing a null resource. That means a missing file still fails inside load or Image just as it does today. The IOException stays on the method signature, and the title, scene size and show call stay the same. A test should check that the window still opens with its icon, and should confirm that both streams end up closed.